Some parameter and local names in MainActivity are cryptic or break Java style. consentTocoOus takes a capitalised `V`, and reloadMedia keeps the media player in a local called `me`. ConsentManager.showAgeGate takes a bare `i`. These names make the consent and media-reload code harder to read and review. I want clearer names with no change in behaviour.

In MainActivity, consentTocoOus(View V) uses an upper-case parameter name, which reads like a type. reloadMedia declares `MediaPlayer me`. It reads `this.mediaPlayer` into `me` to release the old player, and after the rebuild it reads it again to call getDuration. If the player is null, `throw null` raises a NullPointerException, which is caught. The word "me" hides the fact that this is just the current player. I am renaming `V` to `v` and `me` to `player`. Both are purely local, so no callers change. A View parameter on a public void method is probably the shape of an XML onClick handler, but that handler is bound by method name, not parameter name, so the binding still needs a look but should be unaffected.

In ConsentManager, the `i` in showAgeGate really means the gate value, so I am renaming it to `gate`. That covers setAgeGate, the 13 versus 16 check, the `when`, and the KDoc and inline comments that mention `i`. The only risk is a missed occurrence. The build would catch that, so nothing new needs a test. Existing behaviour is unchanged: null handling in reloadMedia, the 0/2 → 13 mapping, and gate 0 going straight to permissions.